The balloon animation layout loads its balloon images through a project-local drawable helper from the `unnamed` package, not through the support library's standard API. The same helper is used across several screens, for drawables, colors and permission checks. The goal is to load drawables the standard support-library way, so the layout no longer depends on that helper. Behaviour must stay the same: three balloon images in one mode, four in the other.

BalloonRelativeLayout builds its drawable array from one of two branches. In the branch that sets threeBalloonType to true, it creates a three-element array from resource ids 2130837942, 2130837943 and 2130837941. Otherwise it creates a four-element array from 2130837939, 2130837940, 2130837936 and 2130837937. Every one of these lookups goes through DrawableHelper.getDrawable(mContext, id), which is imported from unnamed. That helper mirrors ContextCompat: other classes also call getColor and checkSelfPermission on it. Keeping a private copy of the support API is needless coupling, so I'm moving all callers to android.support.v4.content.ContextCompat. SubItem, PermissionChecker and ClearCacheService get the same treatment.

The smallest correct step here is to replace the import and the call target while keeping the same arguments, since ContextCompat.getDrawable(Context, int) has the same shape. The raw integer ids look odd, and swapping them for R.drawable names would be nicer. But I don't know their names for sure, and I don't want to widen this change, so the literal ids stay as they are. I'd probably flag them for a later cleanup. After the swap, the DrawableHelper import should vanish from this file. Whether the helper class itself can be deleted needs a look across the remaining callers.

I have to watch for one edge case. ContextCompat.getDrawable may return null or throw for a missing resource, and I'm not certain DrawableHelper behaved identically there, so that needs checking. A test should inflate the layout in both modes. It should then assert that the array has three or four entries, that every entry is non-null, and that they sit in blue, orange, yellow (and green) order.